The chat room online-member logic doesn't type-check reliably. Several places build an Observable with an untyped create call inside a lambda. The compiler then can't be relied on to infer the element type expected by the surrounding flatMap or by the method's declared return type. Other model classes have the same pattern. The goal is for these chains to compile cleanly with their intended element types, with no change in runtime behaviour.

In this class, two flatMap stages take the member list from the API and return a new stream from a bare Observable.create. One stage fills in active, charm and wealth levels. The other filters out other users who have rankHint enabled and keeps the current user. checkBlockRoom declares Observable<Boolean>, and getUserBlockObservable declares Observable<String>. Both also return a bare create whose emitter lambda calls onNext. For a generic static factory with a lambda argument, Java's inference doesn't always pick up the target type, so the result can come out as Observable<Object>. That can fail against the declared return type or against what downstream expects.

The smallest fix is to give each create an explicit type witness: List<ChatRoomOnlineMember> for the two flatMap stages, Boolean for the blocked-room check, and String for the user-block observable. I prefer this to casts or to typed intermediate locals. The lambda bodies stay untouched, so emissions, schedulers and the iterator-based removal behave as before. The same untyped-create pattern appears in the member list, user list and activity detail logic, so those need the same witness. Some of those files have related parameter and type adjustments that I'll do alongside. The check is that the module compiles. A unit test could subscribe to checkBlockRoom and assert that a Boolean is emitted, and it could assert that the filtered list still contains the current user.